In RestartDialogActivity, `checkKey` and `checkToken` take a string parameter named `n2`. It reads like a second number and sits next to the int `n`. The other dialog activities are moving to clearer parameter and local names. These two methods should follow the same convention so the string argument reads as what it is, and nothing about how they behave should change.

Right now `checkKey(int n, String n2)` and `checkToken(int n, String n2)` compare `n2` against fixed literals in two places: inside the `n <= 1` branch and inside the loop. Elsewhere in this activity and in the sibling dialog activities, the string parameter in these check helpers is being renamed to `tag`, and the boolean locals are becoming `result`. Leaving `n2` here makes this file the odd one out. The name also suggests an integer, which is misleading next to `n`. So I am renaming the parameter to `tag` and updating every use in both method bodies.

I am not touching `n`, the local `check` or the loop bounds. `check` is already descriptive, and renaming it would add churn without making anything clearer. The comments about when each loop can run stay valid because no bounds or conditions move. Since this is only a rename inside private methods, no call sites need updating, but I still need to confirm it compiles. A test should confirm that both methods return the same values and have the same field side effects as before for the same inputs.